The author avatar view gets its image loader from a singleton and also uses that loader for dp-to-px conversion. It opens a user's profile through a hard-wired intent factory, and it loads the avatar through an image API that the rest of the app is moving away from. This ties a shared view to one app's classes and to a loader that other screens no longer use. The view should still show the 60×60 resized avatar, keep its 2dp margins and open the right profile on tap, without those direct dependencies.

Right now AuthorImageView creates a public `imageLoader` field in its constructor with `ImageLoader.getInstance(context.getApplicationContext())`. That loader is used for one thing only: `dp2px(2.0f)` for the avatar's bottom and right margins. The avatar itself goes through `avatarImageView.load(...).display()` with the URL resized to 60×60. The click handler fires `megAnalyseListener.onAvatarClick()` when a listener is set, then builds its intent with `UserIntentFactory.create(user.getId(), user.getAvatarurl(), true)`. That gives a common view a direct compile-time link to a concrete intent factory and to a loader singleton.

Nearby code is switching to `ServiceLoaderFacade.load(context, SomeService.class)` and `DimensionUtils` (the rain-drops layout, for example). So I'll do the same here. The profile intent will come from a `UserProfileRouter` looked up through the facade, calling `goToUserProfile(id, avatarUrl)`. The margins will use `DimensionUtils.dpToPx(2.0f)`. The avatar will load through `setImageUrl(...).loadImage()` on CircleImageView, keeping the 60×60 resize. I could keep the loader only for dp conversion, but a whole image loader just to convert dp is the wrong dependency. Dropping it removes the singleton from this class completely.

Edge cases to check. The old factory call passed a third argument, `true`. The router method takes only id and avatar URL, so I need to confirm that its default behaves the same. `ServiceLoaderFacade.load` might return null if no router is registered, and then the cast and the call would fail on click. I should check how other callers deal with that. `dpToPx` takes no context, so it probably depends on global display metrics being set up before this view lays out. Removing the public `imageLoader` field also breaks any outside code that reads it, so those uses need searching. I also have to confirm that CircleImageView really offers `setImageUrl(...).loadImage()`.

Tests should check three things. The avatar layout params must keep gravity 51 with 2dp bottom and right margins. A click must still notify the listener and start the intent the router returns, with the user's id and avatar URL. The image request must use the URL resized to 60×60 whatever the view's laid-out size.